List Settings, opened from the list screen's popup menu, works from stale data. If I cross off an item and then open List Settings and change something such as the favourite switch, the items are written back as they were when the list was opened, so the crossed-off state is lost. Also, new defaults chosen in List Settings do not reach items added afterwards; in particular, switching favourite off again still adds new items as favourites. List Settings should always see and keep the list's current items, and items added next should follow the latest settings.

When the popup's list_settings entry is chosen, the fragment sends `dashboardAndGroceryDetail` to ListSettingsActivity as "listItem". That object probably still holds the `groceryDetailList` from when the list was opened. Whatever happened since, such as crossing off, editing or deleting items, lives only in the observed LiveData and in `itemList`. The settings screen probably applies its changes to the items it receives and saves them, so the stale copy overwrites newer state. The test case is simple: open a list with Bread and Milk, cross off Bread, then toggle favourite in settings. Every item should be stored as favourite, and Bread should still be purchased.

My fix is to send `dashboardAndGroceryDetail.copy(groceryDetailList = itemList)`. I do not refresh `dashboardAndGroceryDetail` on every emission, because `itemList` is already the fragment's live view of the items. A copy also leaves the fragment's own object alone until the result comes back. This only works if `itemList` is always current. Right now the observer assigns it only in the non-empty branch. After the last item is deleted, `itemList` keeps the old rows, and settings would bring them back. So I move the assignment ahead of the `isEmpty()` check. The note about the same instance being cleared and refilled still holds there, because the sorted copy comes from `sortedBy`, which returns a new list.

The second problem is in `addDefaultSettings`. It only ever pushes values away from their initial state: a "None" category or store is skipped, and the favourite and recent flags are set only when true. It also does not run again when result 126 replaces `dashboardAndGroceryDetail`. I will call it inside that `let` and make each of the four defaults a plain assignment. "None" maps to an empty string, which I take to be the "no default" value; the code that reads `defaultCategory` and `defaultStore` still needs a look to confirm that. The flags just mirror `isFavourite` and `isRecent`. The doc comment should now say the function runs again with the list returned from List Settings, not that the flags only move one way.

Edge cases. If the result carries no list, the `let` is skipped and the defaults stay as they were, which fits that branch saving the current list again. The `copy` call assumes DashboardAndGroceryDetail is a data class, which it probably is since it already travels as a Parcelable extra.

For tests, I want two. The first re-opens a list with two items, crosses one off, toggles favourite through settings, and checks that everything is stored as favourite with Bread still purchased. The second turns favourite on in settings and adds Bread, which should be stored as favourite. It then turns favourite off and adds Milk, which should not be. That pins down both the recompute and the two-way reset.